Two comments in the home activity are wordier than they need to be. The comment on the deep-link handling in onCreate names specific link kinds, and the KDoc on start restates its parameters. Both should shrink to the single point a reader actually needs.

In onCreate, when savedInstanceState is null, the activity forwards the launching intent to onNewIntent, so a deep link that starts home opens its service just as it would on a running home. The comment names open_service and bundle_uri as examples. That list can fall out of date if other link kinds take the same route, and the general statement already says everything needed. I'm dropping the examples and keeping the rest.

The KDoc on start walks through the optional service, its image and the premium flag. Those are already plain from the signature: shouldOpenPremium, tool and uri. The one thing the signature doesn't show is that a running home receives the service and premium flag through onNewIntent, so that is all I'm keeping. Only comments change here, so behaviour stays the same and there's nothing new to test.